Reviving costs game coins, and scripted rewards should hand the player gear, but the equipment and inventory code has nowhere to keep a coin balance and no way to spend coins or save after spending. It also cannot give an item that goes into its slot when that slot is empty and into the bag otherwise. Separately, equipping and unequipping put the item's agility bonus and weapon attack type on Enemy fields that seem not to be the ones the rest of the game now reads. Coins, gear rewards and equipment stats should all work end to end.

Today equip takes off whatever sits in the slot and puts on the new item. Each time it adds or subtracts hitY, defense, hitHeight and the item's agilityBonus, and for weapons (kind 0) it sets weaponType and attackRange. The Enemy code that goes with this now works with magicDefense and hitFlag, so the agility bonus and the attack type probably land on stale fields. I will point both the put-on and take-off paths at magicDefense and hitFlag. Keeping them symmetric matters: if one side is missed, stats drift every time an item is swapped.

For coins I am adding a static gameNum on this class. It holds the value multiplied by 6, in line with the existing main_addGameNum/getGameNum convention, so any reader has to divide. The helper Enemy's revive path calls takes a signed amount: the caller passes the cost negated. The helper scales it by 6, adds it, and saves right away through GameWorld.saveGame, so a spend is not lost if the game exits. I still need to check that saveGame actually writes and reloads gameNum.

For rewards I want one call that equips when possible and bags otherwise. The slot follows the mapping map_wearEquip uses: kind 0 goes to slot 3, kind 1 to slot 1, kind 8 to slot 2, and anything else to slot 0. It tries equip only when equipped[slot] is null. If the slot is taken, or equip refuses (for example, the level is too low), the item goes to addToBag. The call returns false only when the bag is full. Tests should cover: a free slot gets equipped and the stats change; an occupied slot leaves the worn item alone and the new one goes to the bag; a level-gated item goes to the bag; a full bag returns false; a revive lowers gameNum by six times the cost; and swapping a weapon restores magicDefense, hitFlag and attackRange.